Exporting a report leaves files behind in the temp directory. Each run leaves temporary row files from the Excel workbook in the "poifiles" folder under java.io.tmpdir, and they pile up on the server over time. The export should clean up after itself, and a test should guard this.

The export test in ReportDataControllerTest opens the report overview through /macd/report/allinfo. It then calls export and checks the Word document it gets back. The Excel part is probably written with a streaming POI workbook. That kind of workbook writes its rows to temporary files in a "poifiles" folder under java.io.tmpdir. Those files are only deleted when the workbook is disposed, and the export code probably never disposes it. I still need to look at where the workbook is built and make sure it is disposed in a finally block, so cleanup also happens when writing fails.

To pin this down, the test counts the entries in that folder before the export and compares the count afterwards. It treats a missing folder as zero, because POI creates the folder lazily. I compare counts rather than expecting an empty folder, since other tests or earlier runs may already have left files there.